Both makeup effect sources build the leading "no makeup" entry through an unusual constructor form that takes a trailing bitmask and a null. The entry should be built with the plain five-argument `NoMakeupValueEffect` constructor, so that callers stay clear and keep working as that class changes.

Today `ComposeMakeupSource` inserts a `NoMakeupValueEffect` at index 0 with seven arguments: icon id, label, makeup type, 0.0f, 0.0f, then 24 and null. `SingleMakeupSource` does the same. The mask 24 sets the bits for the fourth and fifth parameters, so the two 0.0f values are probably ignored in favour of the class's defaults. The change to `NoMakeupValueEffect` elsewhere probably removes or reshapes that seven-argument form. I switch both sources to the plain five-argument call rather than keep passing a magic mask that ties callers to how defaults are encoded.

The main edge case is behavioural. With the mask gone, the explicit 0.0f values take effect. Before I finish, I need to confirm that the class's defaults for those two floats are 0.0f. If they are not, the "no makeup" item's strength values change.

Index 0 must stay fixed, because the selection step relies on it when a clip has no makeup. A test should check that both sources still put a `NoMakeupValueEffect` first, with the expected label, makeup type and float values.